The flight check flags players who are simply falling. A long drop, such as off a tall build or into a deep hole, keeps the player airborne long enough that the air counter passes the limit. Honest falls should not raise Flight violations, but hovering or rising in the air still should.

Right now checkFlight adds one to airTicks on every move event where the player is airborne and not climbing. Once airTicks goes past maxAirTicks, it flags "movement.flight". The check has no idea which way the player is moving, so a long freefall counts the same as hovering. The fix is to give checkFlight the vertical delta of the move, which is to.getY() minus from.getY(). When that delta is negative, the method returns early. A descending move then neither adds to the counter nor clears it.

I keep the counter rather than resetting it so that a cheater cannot dip down briefly to wipe their accumulated air time. Level moves with a delta of exactly zero still count, because hovering is the case this check is meant to catch.

The test should send a long run of descending airborne moves and confirm no Flight entry appears. It should then send rising moves past the limit and still see one Flight VL.